Every call site that builds an option entry for the configuration settings passes `isSelected = false` by hand. This happens in the per-constant option lists (CON_9, CON_C, CON_D, CON_E and the rest) and in the resource helper that maps an id to an option. The flag is redundant boilerplate. It clutters the lists, and anyone adding a new option has to remember to write it. Option entries should be created from just a value and a label, and they should still start out unselected. The selectable values and labels each constant offers must stay exactly as they are now.

Right now each constant's option list builds OptionItemInfo with three things: a string value, a label resource (R.string.common_lbl_count_0 through _7), and an explicit isSelected = false. CON_9, CON_C and CON_D produce "0" to "3", CON_E produces "0" to "7", and every other constant gets "0" and "1". The companion helper getOptionItemInfo(id) does the same thing for ids 0 through 7. For any other id it falls back to "0". In every one of these places the selection flag is false, so the argument tells the reader nothing and just pads each line.

My plan is to stop passing the flag and rely on OptionItemInfo having an unselected default. Other files are being touched in the same sweep to line up with renamed model and adapter parameters, so I still need to check OptionItemInfo itself. If isSelected has no default of false, or if that parameter is renamed or dropped, these calls either fail to compile or quietly change their starting state. Flipping a list entry to selected at creation time is the one thing I must not introduce. The adapter receives the selected option separately through selectedOption, so the initial flag probably only matters as a starting value. I'm not keeping a shared list with pre-set flags, because each call currently builds fresh instances that the UI may mutate, and sharing them could leak selection state between dialogs.

Nothing about the lists changes apart from the dropped argument. Same values, same labels, same ordering, same CON_E range up to 7, same fallback to "0". A test should check a few things: each constant's list has the expected size and values, every entry reports unselected, and getOptionItemInfo returns an unselected "0" entry for an id outside 0–7.